The position details screen no longer compiles against the reworked position view model. The old methods for the depot status, the message to show and the on-resume refresh have been renamed. The fragment needs to keep observing status and messages, and to re-check status on resume, so the screen behaves as it did before.

In onViewCreated the fragment observes positionViewModel.getDepotStatus() into onStateChanged and getUrlToOpen() into showMessage. In onResume it calls positionViewModel.refresh() before tracking the current pager position. The view model now exposes these as getStatusLiveData(), getMessageLiveData() and checkStatus(), so the old calls no longer resolve. Related screens are going through the same kind of renaming, for example onButtonClicked, getLayoutId and loadContent, and Koin's parametersOf in place of ViewModelParameters.

I only re-point the three calls. The observers stay bound to getViewLifecycleOwner(), and onStateChanged and showMessage stay as they are. The one thing I still need to check is that the new LiveData types match those handlers' parameter types, since method references fail to compile if they drift. The SDM notification and action button wiring are left alone. A test should show that resuming the fragment triggers a status check, that a status emission reaches onStateChanged, and that a message emission reaches showMessage.